The names used for item alignment and layout in the browse list are confusing. The two alignment values that follow layout direction are easy to mix up with the absolute LEFT and RIGHT. The per-item alignment and gap accessors read as if they apply to the whole list. The edge helpers hide that they measure the clip region. The focus accessor also carries an odd "2" suffix. Callers should see clear, consistent names. Icon placement must not change in left-to-right or right-to-left layouts: row icons, themed images, gap clearing and text scrolling should all work exactly as they do today.

In this renderer, both drawItem and scrollItem read an alignment for the item with owner.getAlignment(index). They turn it into two booleans, drawIconStart and drawIconEnd. START and END are taken as relative to the layout. LEFT and RIGHT are absolute, and they swap roles when SystemConfig says the layout is not left-justified. The same mapping runs on the theme value, which decides whether the image from IconList.imageOf goes at the start or the end. The gap comes from owner.getSpacing(index), but only when there is an icon or an image; otherwise it is 0. The right edge is getRight(gfx) + 1. The gap in front of the end icons is cleared down to getBottom(gfx). The scroller clip region starts at getTop(gfx).

The trouble is the naming, not the arithmetic. START and END sit next to LEFT and RIGHT with nothing to show which are relative, so someone reading "START == alignment" has to stop and think about right-to-left layouts. getAlignment and getSpacing look like list-wide properties, but they take an index and answer for one item. getRight, getBottom and getTop sound like the view's own bounds, but the comments already say getRight is treated as an inclusive edge. I want LEADING and TRAILING for the relative values, getItemAlignment and getItemGap on the owner, and getClipRight, getClipBottom and getClipTop in the base view. I will also update the comment that explains the right-to-left mapping so it uses the new words.

One option is to keep START and END as extra names for the new constants. Alignment instances are compared by identity, though, so any extra name would have to point to the very same object. Otherwise "Alignment.LEADING == alignment" would quietly fail for values stored under the old name. Keeping two names for one value also defeats the goal, which is to end the ambiguity. So I am renaming outright and updating every caller. The mapping expressions stay the same apart from the names, so the left and right logic should behave as it does now.

The edge cases are the ones the mapping already covers. A null icon or image leaves both flags false. Spacing is 0 only when both are null. A right-to-left layout swaps LEFT and RIGHT but leaves LEADING and TRAILING alone. The theme value follows the same rules as the item alignment. The short casts in setScrollerClipRegion still truncate large values, and I am not changing that.

Other code has to move with this. The Alignment class needs LEFT, RIGHT, LEADING and TRAILING as identity-compared singletons. The owner's accessors need the new names, and so does the clip-edge helper in the base view. Any other renderers or callers that use START, END, getAlignment, getSpacing, getRight, getBottom or getTop still need a look. In ListBase, getFocusIndex2 becomes getFocusIndex. defaultAlignment loses private so package code can reach it; I should check who uses that and whether its default value should now be LEADING.

A test should pin down the mapping for all four constants in both layouts, for the item icon and for the themed image. It should check that the gap is zero when there is no icon and no image. It should also check the end-edge arithmetic from the existing comment: with a clip right of 159, a 16-pixel image and a gap of 4, the end image lands at x 144. One more check is worthwhile: the scroller clip width shrinks by the width of each end item plus the gap.